The operator re-embed action picks up indices it should leave alone. If the org's current model index has older generations, those are treated as detached sources: they get re-embedded through the alias and may be dropped. The same happens to the long-term indices of models the org lets its users select, which are live per-user indices and never sit behind the org alias. A run without a model filter should only touch memories truly left behind by an org model change. Naming a selectable model explicitly should still re-embed its index.

Today `detachedSources` collects the concrete index names that sit behind the org's long-term alias. It then takes as a source every index in the metadata whose name starts with the alias plus "__" and that is not one of those exact names. When `fromModel` is set, it keeps only indices whose `MemoryIndices.generationBase` matches `longTermConcrete(org, fromModel)`. The comparison against the alias is by exact concrete name, while the `fromModel` filter is by generation base, and that mismatch is the first problem. Any generation of the current model's index that is not itself behind the alias passes the "not behind the alias" test. So an older generation of the very model the org now uses gets read, re-embedded with the same encoder, written back through the alias, and dropped if `dropSource` is set.

The second problem is per-user model selection. An org policy can allow users to pick among several models, and each of those models has its own concrete long-term index that is in active use without being behind the org alias. An unfiltered run sees them as leftovers and folds them into the org's current model. With `dropSource` it also deletes them, which would take live per-user memories away from their own model.

I want to fix both in the same filter rather than add a separate pass. I'll compare generation bases on both sides. The set of indices to keep holds the generation base of each index behind the alias, and each candidate's base is checked against it. I also need the org's policy. The transport action gets an `OrgStore`, and after `ensureOrgLongTerm` succeeds I fetch the `OrgPolicy` and pass it into `detachedSources`. When no `fromModel` is given, I add `longTermConcrete(org, spec.model())` for every entry of `policy.allowedModels()` to the kept set. An explicit `fromModel` is the operator naming a model on purpose, so in that case I keep only the alias-derived bases and let the request target a selectable model's index. I keep the `startsWith(alias + "__")` prefix check as it is. The alternative of matching by exact names plus a list of allowed names would still miss generations, so bases it is.

Edge cases. `orgStore.get` may hand back a null policy for an org that never set one; then nothing extra is kept and behaviour matches the alias-only rule. If `fromModel` names the current model, its base is in the kept set, so the result is empty, which is right. Failures from the policy lookup have to reach `audited::onFailure` so the outcome is still audited. That means one more level of nested listeners, and I need to keep the bracket nesting correct.

Beyond this class, the constructor gains an `OrgStore` parameter, so whatever wires the transport action, probably the plugin's component setup, needs a look to make sure an `OrgStore` is bound and injectable. The class comment and the method doc should say that generations of alias-backed indices and selectable-model indices are excluded unless a model is requested.

Tests should pin down several cases. First, an older generation of the current model's index is not re-embedded or dropped. Second, an index for a model in the org's allowed list survives an unfiltered run with drop enabled. Third, the same index is re-embedded when named via `fromModel`. Fourth, a genuinely stale model's index is still re-embedded and, when asked, dropped. Finally, an org with no policy behaves as before.